The Go to Line dialog in the editor seems to cap the line number at the line the caret is already on, so it probably won't accept any line further down the document. It should accept any line from 1 up to the last line of the document, with the caret's current line pre-filled and selected.

Right now `GoToLineDialog` builds its `IntegerInputProvider` with 1 and `initialLine` as the last two arguments. Given how those arguments seem to be read, `initialLine` is probably being taken as the upper bound. That would make the caret line the largest number the field accepts. The dialog has no idea how long the document is, so the fix has to start where it is opened. `LineNavigationAction.attachGoToLine` needs a line count, and `apply` can get it as `pane.getLineAtOffset(pane.getCharCount()) + 1`. For an empty document that should probably still give 1, so the range never becomes empty.

In the dialog I'll store `lineCount`, use it as the bound, and set the starting value separately with `setValue(initialLine)`. I'll also call `input.finish()` before `updateOkState()`. I expect that commits the preset value so the OK button starts in the right state, but I still need to check exactly what it does. A test should confirm three things: a line past the caret is accepted, a value above `lineCount` is rejected, and the field opens showing the caret line.